The camera helpers build the wrong matrices. The view matrix points the camera's depth axis the opposite way from the usual right-handed convention, where the camera looks down negative z. The perspective matrix treats the field-of-view angle as a half-angle and gets the near-plane size wrong, so the frustum is far too narrow or too wide. Both should match the standard lookAt and perspective definitions so scenes render correctly.

In the view-matrix builder, the third row uses vL, which is probably the normalized look direction, as the camera's z axis. The translation term is -eye·vL. That maps points in front of the camera to positive z. The perspective matrix and the usual clip convention expect visible geometry at negative view-space z, so I negate the whole row: the axis becomes -vL and the translation becomes +eye·vL. I leave the S and V rows alone. Flipping the axis instead of changing the projection's signs keeps the matrix right-handed and makes it match the conventional lookAt. A test should check that an eye at the origin looking down -z with up +y gives the identity in the three returned rows.

In perspective, the code takes tan of the full angle and sets height = near / tan. That is neither the near-plane height nor its reciprocal form. The correct height is 2·near·tan(angle/2), which makes m[5] equal 1/tan(angle/2) and m[0] that value divided by aspect. I update the comment's example to angle 90 and aspect 2, which give height 2, width 4, m[0] 0.5 and m[5] 1, and a test should pin those values. An angle of 0 still divides by zero, and angles near 180 blow up.